The record button's click handler is hard to read and maintain because it leans on helpers with unclear short names for ordinary work. Building the "<timestamp>.3gp" file name, the "name_<timestamp>" preference key, getting the fragment's context for toasts, resolving the recordings directory and stripping a file's extension all go through these opaque calls. The same pattern appears in the sibling recording action handler. I want these spots to say plainly what they do, using the standard names, while recording, naming, duration bookkeeping and the toasts behave exactly as they do today.

Today the start branch of RecordClickListener formats a timestamp with "yyyyMMdd_HHmmss", then builds the output file through recordingStore.directory.a() and E.f_2.e(timestamp, ".3gp"). It writes the display name under a key from E.f_2.n("name_", timestamp). Every toast gets its context from recordingsFragment.H(). The stop branch derives the duration key from p1.a_2.o(new File(path)). These names are unclear, and a reader has to look up each one to find it is concatenation, a lazy directory lookup, a context getter or a "name without extension" helper. Nothing is broken, but the intent is hidden.

I plan to swap each call for its plain equivalent. I'll use timestamp + ".3gp" and "name_" + timestamp. The fragment's requireContext() replaces H(). The directory comes from the lazy delegate's getValue(), still cast to File. FilesKt.getNameWithoutExtension replaces the extension helper. I'll keep the surrounding logic as it is: the MediaRecorder setup, setting elapsedMs to System.currentTimeMillis(), the "duration_".concat(name) key, and the toast texts. I'm not introducing local wrappers, because those would just recreate the opacity I'm removing. The timestamp is never null here, so plain concatenation gives the same string the helper probably built. requireContext() throws when the fragment is detached, and H() probably did the same, so that path still needs a look. getNameWithoutExtension cuts at the last dot. For paths this class creates, "<timestamp>.3gp" gives back the timestamp used in the name key, which keeps name_ and duration_ entries paired.

RecordActionHandler needs the same treatment: the directory delegate, requireContext(), and invoke() in place of i(). The other call sites of the old helpers still need a check. A test should pin the file name and preference keys after a start/stop cycle: a "<timestamp>.3gp" file, "name_<timestamp>" holding "录音 <timestamp>", and a "duration_<timestamp>" long.